ChannelNameFormatter.getDisplayName looks up its fallback nickname, "you" label and ellipsis through bare numeric resource IDs. Nobody can tell what text these produce, and a regenerated R class can silently point them at the wrong strings. They should refer to named string resources, as elsewhere in the chat code.

Today getDisplayName returns context.getString(2132018018) when the user is null or has an empty nickname. It uses 2132018174 when markCurrentUser is set and the user's id matches SendbirdChat.getCurrentUser(). When the name is longer than maxLength, it appends 2132018052 after truncating. These integers are opaque and tied to one build's resource table, so any change to resource generation breaks them without a compile error. The fix is to import the app's R class and reference R.string.chat_user_no_nickname, R.string.chat_user_you and R.string.chat_name_ellipsis. I prefer that to keeping the literals, or to a local constant that would only hide the same fragility.

The rest of the logic stays as it is: the null checks, the length comparison against maxLength and the substring. ChannelCoverUtils uses the same no-nickname literal and calls getDisplayName for typing text, so it gets the same treatment. I still need to confirm these string names exist in the resources. A test should check the null-user, current-user, empty-nickname and over-length cases against the named strings.